On the payment step of order confirmation, the coupon prompt text gets far too large on high-density screens. After a user picks or applies a coupon, the code shown in the coupon field grows well beyond its intended size. The placeholder prompt does the same when the coupon is cleared or the coupon state refreshes. The larger the screen density, the worse it looks, and it breaks the layout of the payment step. The coupon text should keep its designed size, such as 12sp after a coupon is applied, at every screen density and in every coupon state.

In the confirm-payment fragment, couponsEnterTv has its size reset in several places. One is onActivityResult when resultCode is 2000 and a coupon comes back. The others are where the coupon is cleared and the branches where hasCoupon decides which layout is visible. Each of these calls setTextSize(getResources().getDimension(...)), passing either R.dimen.px_10_sp or R.dimen.px_8_sp. getDimension already returns pixels, scaled by the screen's density and font scale. The one-argument setTextSize treats its value as sp and scales it again. So the size is scaled twice, and the error grows with density. On an mdpi screen with the default font scale the two happen to agree, which is probably why this went unnoticed.

I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem, and it adds rounding as well. I could also put the sp numbers straight into code, but the dimens resources exist so the sizes stay in one place. The fix with the smallest change is to keep getDimension and tell the TextView the value is already in pixels. That means using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new TypedValue import. I have to apply this to all four call sites, both px_8_sp and px_10_sp. If one path is left out, the view will jump in size when the user moves between the applied, cleared and refreshed states.

The color and text calls next to these stay as they are. I should also search the project for other setTextSize(getResources().getDimension(...)) calls, because this pattern is easy to copy. Any that I find are worth fixing the same way, even outside this fragment.

The test should run under a dense qualifier such as xhdpi, where density is 2, because at density 1 the bug does not appear. It should go through the real flow: buy now, proceed to payment, open the coupon entry, apply a code such as SAVE3 in ConfirmCouponsActivity, then wait for the result. The assertion checks that getTextSize on coupons_enter_tv is 24 pixels, which is 12sp at density 2. I'm inferring from that figure that px_10_sp resolves to 12sp on this configuration. With the current code the result would be larger, because of the double scaling.